The navigation graph setup that registers the init, nick, field, choose and finish routes is hard to read. It copies the captured nav controller and nickname state into a chain of numbered locals before every route registration, and the builder parameter is named as if it were a type. Related route lambdas and screens also carry similar leftover noise, such as unused reads and pointless null checks. The code should read plainly and make clear which shared objects each route receives, without changing route patterns, arguments, composable keys or flags. That makes the route table easier to review and safer to edit.

Right now `invoke` casts its argument to `NavGraphBuilder` and names it `NavHost`, which reads like a class name. It then copies `this.$navController` into navController, navController2 and on to navController5, and `this.$nickState` into nickState, nickState2 and nickState3, each just before one `composable` call. Every one of those locals is used exactly once. The copies add nothing: the fields are captured values of the lambda, and nothing between a copy and its use could change them. All they do is hide what actually matters in each registration, which is the route string, the argument list, the key passed to `androidx.activity.m_2.r` and the trailing flag.

I'll rename the builder to `builder`. I'll keep the `checkNotNullParameter` string as "$this$NavHost", since that is the receiver label and not the local name. Each route-content constructor will read the fields directly. I need to keep the argument order exactly as it is, because it differs between classes. `FieldRouteContent` takes the controller first and the state second, while `ChooseRouteContent` and `FinishRouteContent` take the state first. I also can't touch the keys (-985533743, -985533766, -985532939, -985532843, -985532789), the flags (4 for the field route, 6 for the rest) or the `screenSize` argument built from `NavType.IntType`. The explanatory comments stay as they are.

The same cleanup goes into the lambdas these routes build. In `ChooseRouteContent` and `FinishRouteContent` there is a dropped `((Number) changedArg).intValue()` call that can go. The local nickState copy can go too, and I'll give the entry and nick string clearer names. The `checkNotNull` on the bundle and on the "nick" value stays, so a missing argument still fails the same way. In `FieldSizeScreen` and `NicknameScreen` there is a repeated `Objects.requireNonNull` on a companion or setters object that is never otherwise used, a boxed `Integer zero`, and unused arrangement locals. Removing those is likely safe, but I should check whether touching the companion had an initialization side effect. It probably does not, because the static setter fields are read right afterwards anyway.

A test should pin down that the graph still registers the five routes with the same patterns, and that "field/{screenSize}" carries a non-nullable Int `screenSize` argument. It should check that navigating to "choose/x" writes "x" into the shared nickname state, and that the finish route then shows that value. It should also check that the finish route shows the empty starting value if the choose route never ran.